The apple-eating procedures that apply potion effects wrap every duration and amplifier in an explicit (int) cast, even though the values are already plain integer literals such as 3600 and 1. This clutter makes the effect tables harder to scan and compare across apples, and it suggests a narrowing conversion that never happens. I want these calls cleaned up so each effect reads as simply its effect, duration and amplifier. Gameplay must stay exactly the same: identical effects, durations and levels.

Each procedure, including EatGoldAppleProProcedure, runs a series of independent blocks. Each block checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false, then calls m_7292_ with a new MobEffectInstance built from an effect, a duration and an amplifier. In the gold apple procedure the durations are all 3600. The amplifiers are 1, except for f_19596_ at 2. Every one of these numbers is an int literal, so the (int) casts are no-ops. They look like leftovers from a template that expected computed or floating values.

I am only dropping the casts. I am not folding the repeated guard into one check, and I am not pulling the values into constants. Keeping each block separate preserves the current behaviour and the existing comments. It also keeps each block self-contained and reorderable, as the comment in the bad purple apple procedure notes. A larger restructuring would mix a cosmetic cleanup with real refactoring. Since the literals already fit in an int, the MobEffectInstance constructor overload the compiler picks stays the same, and the bytecode should be equivalent.

The same cleanup has to be applied to the sibling procedures: god, jade, enchanted jade, purple and bad purple apples, plus probably others of the same shape. This keeps the style consistent. Each edit must keep its exact numbers, for example 12000/4, 2400 with amplifier 0 for f_19617_, 6000 with mixed 3 and 2, and 600 for f_19614_ in the purple apple. A test would eat each apple on the server side and check the effect, duration and amplifier applied to a LivingEntity. It would also check that a client-side call, or a non-living entity, gets nothing.